When I tap a camera to join its network and the list refreshes before the join finishes, the app may select the wrong camera, mark the wrong row as connected, or crash with an out-of-range index. The camera I actually tapped should be the one that gets connected.

Right now the tap handler sets connection state 1 on the row at `position` and starts `cameraManager.askToJoinNetwork` for that device. The success callback then re-reads `camerasList.get(position)` three times: to set `selectedDevice`, to set `MainActivity.connectedDevice`, and to set state 3. The existing comment already admits the problem. A refresh can swap `camerasList` while the join is in flight, so `position` may point at another camera or past the end of the list.

The simplest fix is to look up the device once, at tap time, into a final local and use that reference inside the listener. Re-resolving by position or by some ID after the refresh would need matching logic the code doesn't have. One edge case: after a refresh the captured object may no longer be in the new list. Setting its state to 3 then won't show in the adapter, but the selection is still right. What I want a test to pin down is that replacing the list during a pending join leaves `selectedDevice` and `connectedDevice` equal to the device that was tapped, with no exception.